Several Robolectric screen tests, AppStart among them, each carry their own private copy of the same view-tree text walker. OldScreensTest, PunchScreensTest and ExamScreensTest also repeat the app start-up routine. The copies can drift apart. The tests should share one version, so a fix to how screen text is read applies to every test at once.

AppStart has a private collectTexts(View, List<String>). It returns early if the view is not VISIBLE. It adds the text of any TextView whose text is not empty, and it recurses into the children of a ViewGroup. OldScreensTest, PunchScreensTest and ExamScreensTest hold the same method word for word, and some also have a texts(Activity) wrapper and a startApp() that sets up WorkManager, sets the privacy flag, calls ZMApplication.initForProcess and idles the main looper. I'm moving these helpers into one shared ScreenTestSupport class in the cn.edu.garmero.wordsnet_d package. Each test imports them statically, so the call sites stay the same.

In AppStart, the only visible work is deleting the private method, adding the static import, and dropping the View-related imports that are now unused. The View import itself probably stays, since the lines around the screenshot code likely still use it. That needs a check. The shared collectTexts has to keep this behaviour exactly: hidden subtrees are skipped and empty texts are left out, or assertFalse(texts.isEmpty()) and the other suites' contains checks could change meaning. Running all the screen tests unchanged is the check that the move kept the behaviour.